The home screen activity and a few related screens are full of compiler and lint noise: redundant view casts after findViewById, fully qualified Paper calls, and a local variable that is assigned but never read. The warnings hide real problems in the build output. The code should read cleanly while behaving exactly as it does today.

In HomeActivity, onCreate calls io.paperdb.Paper.init with the full package name, and the "branches" list is later read through io.paperdb.Paper.book() the same way. I want the short Paper name in both places. I need to check that io.paperdb.Paper is imported, and add the import if it is missing, or the file will not compile. The init still has to run before the "branches" read, as the existing comment says. In setupToolbar, the (Toolbar) cast on findViewById is redundant because the generic return type already fits the field. In the GPS branch, statusCheck holds a new StartLocationAlert but is never read. I keep the constructor call, since building the alert probably is what shows it, and only drop the unused local. requestLocationUpdates still runs on both paths.

The same cast cleanup runs through the other screens and adapters. Two spots need care. The (String) cast on getPhoto in LoginActivity can only go if getPhoto already returns String, so I have to confirm that. The Glide chain can only drop its RequestBuilder cast if it still type-checks without it. No behavior should change, so the test is simply that the project builds and the home screen, toolbar and location prompt work as before.